The course audition controller looks up every string, layout, drawable, dimension and colour by a raw integer resource id, for example getString(2131755010) or inflate(2131493360). These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because any added or removed resource can shift the ids. The same pattern appears in the activities and controllers that share these intent-extra keys. I want every lookup to refer to the named resource instead. Behaviour stays exactly the same, but the code becomes readable and survives resource changes.

Every resource access in CourseAuditionController other than its findViewById calls passes a bare integer. This includes the API path strings used to build RequestEntry URLs, the intent-extra keys in openCourseActivity and the mailing-address launch, and the Bundle keys given to the chapter-list and web fragments. It also covers the identify-tip dialog's layout and texts, the buy and add-cart button drawables, the tab arrow drawables, the alert padding dimension, the tab strip colours and the layout returned by getLayoutId. The values happen to match the current generated R class. Nothing in the source ties them to a resource name, so a reader cannot tell that 2131755206 is the "parents" key, and any regeneration can quietly remap them to unrelated resources.

The fix is to swap each literal for its R reference: R.string.api_goods_info, R.string.extra_item_id, R.layout.dialog_identify_tip, R.drawable.course_buy_now, R.dimen.alert_content_padding, R.color.course_detail_tab_selected and so on. The controller already uses R.id for findViewById, so R is reachable here and the symbolic form is already the local convention. Other options would be a constants class of int aliases or hard-coded key strings. Both would add a second source of truth. Hard-coding would also break any other screen that reads the same extras through getString. The R references keep the resource files as the single source of truth.

The intent and bundle keys need the most care. They are a contract between senders and receivers, and MyContinueAty, ChoiceFragmentAty and NewAudioController use the same keys. Each number must map to exactly the name the receiving side resolves. For example, 2131755175 must become extra_item_id on every side, and 2131755229 must become extra_region in both the intent and the fragment bundle. If I picked a different name on one side, the extra would silently come through as null. I will resolve each id against the current R table rather than guessing from usage. Where names look close, like extra_pdf_url, extra_pdf_md5_digest and extra_pdf_length, I will check each one individually. Two pairs in this controller use the same id twice: the two buy-state images and the two add-cart states. Both members of each pair must keep pointing at the same drawable, course_buy_start_study and course_add_cart_disabled, so the on-screen state does not change.

setTabColors currently receives colour resource ids, not resolved colours. I will keep passing ids (R.color.…) and will not switch to resolved colour values, because that would change what the method receives. The same goes for getDimension on the padding: only the argument changes, and the cast to int stays. The toast and onError messages keep their "网络异常" prefix and only change how the suffix string is looked up.

Beyond this file, the sibling activities and controllers carry the same numeric pattern. That includes ButterKnife @BindView ids in ChoiceFragmentAty. They should be converted together so the shared keys stay consistent. I should also search for any remaining ten-digit literals starting with 2131 to catch stragglers, and confirm that each referenced name actually exists in the resource XML.

This is a pure refactor, so the tests should pin behaviour that already exists. Launching ChoiceFragmentAty from openCourseActivity should produce an intent whose extras, read back by the receiving activity's own getString keys, hold the same values as before. The structure extra should still be "3_1" for structure types 4 and 5 and "2_1,3_1" for types 1–3 and 6–8, and should pass the value through otherwise. The required flag should appear only when it is non-empty. The request URLs should still resolve to the same API paths. A build that compiles against R catches any misnamed resource outright.